Several deferred actions are posted to the shared dispatch runnable, but it has no handling for three of them. When a bound client disconnects, its messenger binder stays in the service's client set. Two pending-result callbacks that should get an empty result are never called. Each of these cases should do its job when it runs.

DispatchRunnable7 switches on a case code and casts `payload` to whatever that case expects. Today it handles 14, 21 and a few others, but codes 10, 19 and 20 fall through and nothing happens. The posting code probably expects work here. For 10, the payload is a ServiceBinding, and the stale client has to be removed from `service.clients` using the binder of the request's `replyTo` Messenger. For 19 and 20, the payload is a PendingResultHandler or a PendingResultObserver, and each needs `onResult(null)` to finish.

I am keeping the existing pattern of one case per code, with a cast and a `break`. I need to make sure the case that ends just before 21 still ends with its own `break` after the new cases go in. Otherwise it would fall through into the new code. The only new import is android.os.Messenger, and I should confirm that `replyTo` really holds a Messenger. A test should post each of the three codes and check that the binder is gone from the client set and that each callback gets exactly one null result.